The consent-fetch code in AdUtils and its callers are hard to read. The local consent handle has a vague name, and the About screen compares the ad status to a bare 0. Readers should be able to tell what each check means, with no change in behaviour.

In AdUtils the consent fetch stores the result of ConsentInformation.getInstance(startingActivity) in a local called instanceRef. It then uses that local to call requestConsentInfoUpdate and, inside onConsentInfoUpdated, to read isRequestLocationInEeaOrUnknown both for isInRgpdRestriction and for the guard on currentConsentStatus. The name says nothing about what the object is, so I am renaming it consentInformation to match its type. This is only a rename. The ids array, the listener body and the assignment of CONSENT_FETCHED stay as they are.

The same cleanup reaches AboutActivity. There the personalised-ads row is gated on AdUtils.currentStatus != 0. I am replacing the literal with AdUtils.CONSENT_NOT_FETCHED and updating the comment to match. That is only equivalent if the constant's value is 0, so I still need to check its declaration, and whether it is visible outside AdUtils. There is no new logic for a test to cover. Existing checks that the row shows or hides by status, RGPD restriction and premium should still pass.